Vehicle card order sheet actions cannot be carried through an Android Bundle, saved instance state, or navigation arguments, because the sealed action type is not serializable. This blocks passing the chosen action between screens and keeping it across process recreation. It should be possible to do both.

Today VehicleCardOrderSheetAction is a sealed class that implements only BaseOrderSheetAction. Nothing marks it as serializable, so anything that writes it into a Bundle or saved state fails. The least invasive fix is to have the sealed parent also implement java.io.Serializable. Every subclass inherits that, so no per-subclass annotations are needed. I prefer this to Parcelable because Parcelable would mean adding the parcelize plugin and annotating each subtype. I also prefer it to making BaseOrderSheetAction serializable, since that would impose the requirement on unrelated order sheet actions.

The catch is that every field inside every subclass must itself be serializable, or writing the object throws at runtime. The doc comment says one subclass carries a non-null OpenRouteOrderFlowActionData. The imports also suggest CarsharingAnalyticsEvent and PostRequestData appear in some payloads. Those types probably need to become Serializable too, which would mean other files changing. Object subclasses should probably keep singleton identity after deserialization, which may mean adding readResolve. A test should round-trip each subclass through Java serialization and assert that the result equals the original.